The model class for a studio offered in a multiple ask is called `Bookmark`, but it has nothing to do with bookmarks. Its own doc describes it as one studio for a multiple ask. The comparator only reads well because it imports the class under an alias. The type should carry a name that says what it holds, and every place that uses it should refer to it by that name.

Today `ItemListParser` builds a `Bookmark` from each entry of the response's item object. It fills in `sortId`, `evaluateCount`, `targetId` and so on, and passes the sorted list to its callback. The callback type is `(ArrayList<Bookmark>) -> Unit`. The class doc describes one studio offered for a multiple ask, so the name misleads. `AskMultipleStudioListComparator` already hides this with an import alias, `Bookmark as ItemAskMultipleStudioList`. I'll rename the class itself to `ItemAskMultipleStudioList` and drop that alias. Adding a new typealias would leave two names for one type, so renaming is cleaner. This is a rename only. Parsing, the item_count guard and sorting behaviour are untouched.

Since the class itself is renamed, every user has to move together: `fetchExtraItems` in `ModelMsgDetailV2Impl`, the `chapters` list on `Book2`, `bookmarks` and `setBookmarks` on `ReadingState`, `MultipleCheckClickListener`, and the comparator test. I'll keep the property names `bookmarks`, `chapters` and the `bookmark` constructor parameter for now, so their callers don't break. Anything that loads this class by its qualified name, such as reflection or serialization config, probably still needs a look. The existing `ComparatorsTest` case should just construct the renamed type and keep checking ordering by `getSortId`. That is enough to show the comparator still compiles against it and sorts as before.